The StartApp launcher harness brings up the app on the front screen by hand. It installs the TOF camera and the multi-display service, finds the launcher activity by reflection, grants CAMERA, fires the SurfaceView callbacks, starts SensorService and polls until the camera streams. It never registers the sensors the measuring screen reads, and it stops once frames flow, so the printed screen and screenshot never show a measurement. I want StartApp to run the same host setup the new measuring tests use, show a few seconds of wall frames, measure a line and tap its label, then print the measured length.

Right now StartApp does all the host work inline. It puts a MultiDisplayManager in as VivoContext.MULTI_DISPLAY_SERVICE, calls TofCamera.install, resolves the launcher intent, and builds the activity through Class.forName with an unchecked cast. It grants CAMERA only after setup. It then calls surfaceCreated and surfaceChanged on every fake holder callback. It drains started services and builds SensorService by hand, then loops up to 40 times, idling 50 ms and delivering one surface frame per pass until TofCamera.deliver reports streaming. No accelerometer, gyroscope or vendor sensors are registered, and nothing drives a measurement, so the screen dump shows only the idle preview.

The measuring tests I'm writing need this same host behaviour, and more of it. They need permission granted up front, the vendor cover and light sensors present, ARRender's renderer calls made as the GL thread would, and frames and IMU events delivered on a clock. Copying that into StartApp a second time would let the two drift apart. So StartApp should just build a MeasureHost and read host.activity from it. The screen qualifiers should also come from MeasureHost.SCREEN, so the harness and the tests agree on the 1080 x 2340 front display.

I'll keep the launcher resolution and its print line. It still tells the reader which application class and launcher activity the manifest names. The host itself builds HomeActivity directly, though. If the manifest ever points elsewhere, the printed name and the activity actually driven could differ. That is acceptable for a manual harness, and the print makes any mismatch visible.

The new flow sends WALL frames for three simulated seconds, 30 frames per second through host.frames. After each second it prints whether the camera streams, whether homeAddPoint is enabled (the cursor sits on the wall) and the current showTextView tip. That turns the old single streaming line into a short timeline, which is more useful when start-up misbehaves. Then host.measureLine() places a point, turns the phone by atan(0.5), places a second point, and host.tapLabel() taps the line's label. The text of homeLength_value is printed before the existing screen dump, so the screenshot shows the measured state. Teardown moves to host.controller.pause().stop().destroy(). The screen printing, the dialog listing and the PNG writing stay as they are.

A lot of imports go away with this: shadowOf, Manifest, MultiDisplayManager, Looper, SystemClock, the Surface classes, SensorService, VivoContext, Duration, Robolectric and ActivityController. The @SuppressWarnings("unchecked") goes too, because the cast is gone. TofCamera stays imported for TofCamera.ID in the printout. The class comment should describe the sensors, the three seconds of frames and the measured line.

This is not a test, so it asserts nothing. The behaviour it exercises is pinned by MeasureSaveTest, MeasureGuardsTest and their siblings, which go through the same MeasureHost. When I run mvn -q test -Dtest=StartApp, I should see "streams" and the cursor on the wall by the later seconds, a non-empty measured length, and a screenshot that shows the line.